In InterestShareFragment, the injected HaowanListSubscriber is held in a field called `view`. That is misleading, because the fragment is itself the view and attaches itself to that object. The field name should say it is the presenter, so readers stop confusing the two roles.

The fragment declares `HaowanListSubscriber view`. After building params with offset and section, it calls createPresenter(...).inject(this). It then calls `view.attachView(this)` and `view.executeRefresh(false, false, false)`. Passing `this` to something named `view` reads backwards, since the fragment is the view and the subscriber plays the presenter role. I'm renaming the field to `presenter`. Renaming the type instead would touch far more code, and the type name is not what misleads here.

The field is package-visible and assigned by field injection. The generated InterestShareFragmentMembersInjector writes `instance.view = haowanListSubscriberProvider.get()` directly, so that assignment must become `instance.presenter`. Otherwise injection no longer compiles. Any other code that references the old field name probably needs a look too. Behaviour should stay the same. A useful test is that after injection the field is non-null, and that the initial refresh still runs with the same arguments.